The About screen does not build against the libraries the app actually uses. Its imports for the Kotlin runtime helpers, the function and unit types, the lifecycle observer, the annotations and the fragment manager point at packages that do not exist. Its view lookups go through a separate `ViewIds.Id` holder instead of the generated resource class. The screen should compile against the real Kotlin standard library and AndroidX, and look up every view by its generated resource id. Behaviour must stay the same: the version text, the links, the feedback action and the update popup. This matters because the same cleanup is under way across the other screens.

Right now `AboutActivity` imports `Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `Ref`, `Function0`, `Metadata`, `Unit`, `Observer`, `NonNull`, `Nullable` and `FragmentManager` from short package names such as `runtime`, `core`, `functions`, `lifecycle`, `annotations`, `fragment` and `app.util2`. It is unclear why those names were used. They don't match the Kotlin standard library or AndroidX, so none of these resolve. The file is built on them throughout: `FeedbackAction` extends `Lambda` and implements `Function0`, the popup is held in a `Ref` through `popupRef.element`, many lookups go through `Intrinsics.checkNotNullExpressionValue`, and the class carries a `@Metadata` annotation. Every view reference also goes through `Id.xxx` from `res.ViewIds.Id`, while the same file already uses `R.string.setting_version` for strings. The screen is therefore split between two resource holders.

The fix is to point each import at its real home. The Kotlin runtime helpers go to `kotlin.jvm.internal`, `Function0` to `kotlin.jvm.functions`, and `Metadata` and `Unit` to `kotlin`. `Observer` goes to `androidx.lifecycle`, the annotations to `androidx.annotation`, and `FragmentManager` to `androidx.fragment.app`. After that, every view id should come from `R.id`. I'll drop the `ViewIds.Id` import entirely instead of keeping it beside `R`. I could keep the holder, or alias it so it forwards to `R.id`, which would mean fewer edits. I'm rejecting that because it keeps a second, hand-maintained source of ids that can drift from the layouts. Using `R` directly also matches how the strings in this file are already resolved.

Not everything in `app.util2` or `app.util3` moves. `StringCompanion`, `ScreenUtils`, `ToastHelper`, `VersionUpdateDialog`, `SafeDialogFragment` and `ViewExtensions` are project helpers, and I'll leave them as they are. Only `DefaultConstructorMarker` and `Ref` leave `app.util2`, because they belong to the Kotlin runtime. I still need to confirm that `R` is imported in this file and refers to the app's own resources rather than a library's `R`.

The main edge case is id coverage. Each name used needs to exist in the layouts this screen inflates. From the activity layout that means `activity_about_upgrade_version_tv`, `activity_about_version`, `activity_about_upgrade_ll`, `ll_privacy_agreement`, `ll_use_agreement`, `ll_platform`, `ll_about_app`, `ll_feedback` and `activity_about_img`. From the popup layout it means `tv_title`, `tv_desc`, `tv_left_button` and `tv_right_button`. The popup ids are read with `popView.findViewById`, not the cached lookup, so they must live in the popup's own layout. The null-check message strings and the `isForce` branch stay as they are. In that branch the left button is made non-clickable, otherwise it gets the dismiss listener. The `aboutImage != null` guard also stays.

This is not isolated. `SettingActivity` needs the same treatment for `ViewIds.Id` and the runtime imports. `AccountActivity` moves from `ViewIds.id` to `R.id`, replaces `UnitValue` with `Unit`, and replaces the custom event annotation with `org.greenrobot.eventbus.Subscribe`. `PhotoDisplayActivity` on the Kotlin side drops `res.ViewIds.Id` as well. Once every user has moved over, I'll check whether anything else still depends on the `ViewIds` holder before considering whether to retire it.

For verification, the first bar is that the module compiles with no references left to the old package names. Beyond that, I'd want an instrumented test that opens the About screen and checks both version views. The upgrade view should read "V 3.9.9", and the version view should read the formatted `setting_version` string. The test should tap each row and confirm the expected activity or action fires. It should also open the update popup in both the forced and the optional mode, and confirm that the left button is non-clickable only when forced.